The Spark and UnSpark tracking events use a named field that no longer matches what the tracking event model expects, and related repository code uses inconsistent names for the same concepts. Posting these events should line up with the current tracking model so the analytics payload keeps flowing and the build stays consistent.

Today requestSpark and requestUnSpark call the data source with sparkRequest.sentenceId. On success they post Tracking.Spark, passing the returned tracking info through a named argument called trackingInfo, and map the result to Unit. The Tracking.Spark event is being brought in line with the naming used elsewhere. Folder items already move from nc and isReport toward log and isReported, and the payload there is cleared with emptyLog(). So the Spark event's parameter probably becomes log, and every call site using the old name has to follow. I only rename the argument and keep the call order and the success-only posting, because the behaviour is correct and only the name is out of step.

Other places that build Tracking.Spark, and the event class itself, still need a look. The folder repository in the same sweep also casts the scrap result to Map<String, Any> and tightens deleteFolder's return type. A test should check that a successful spark or unspark posts exactly one Spark event carrying the returned payload, and that a failure posts nothing.